The home-screen wallpaper preview fragment doesn't build or behave like a normal fragment. Its lifecycle and permission callbacks have unclear names that override nothing, so the framework never calls them. Its click handlers name no views, so taps do nothing. Its Glide, ButterKnife and logging calls don't match the library and helper APIs the rest of the app now uses.

The screen should inflate, load the chosen wallpaper (or the bitmap the app is already holding), react to the set, wide, fixed and overlay taps, and handle the storage-permission result. It should use the same APIs as the lock-screen fragment beside it.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])` and `h()` with `@Override`, and calls `fragment.g(args)`, `m().onBackPressed()` and `ButterKnife.a(this, view)`. Against the real support Fragment and ButterKnife these names mean nothing. The view would never be created, permission results would never reach this class, and the presenter would never be detached. The Glide types `p`, `i`, `f_2` and `com.bumptech.glide.c.a_2` don't line up with the Glide API the project builds against either. The lock-screen fragment and the crop activity are being moved to the standard names at the same time, so this class has to follow or it stays the one that breaks the build.

The mapping is mostly mechanical, and I take it from the signatures rather than guessing:
- The three-argument inflater method is `onCreateView`.
- The permission callback is `onRequestPermissionsResult`, and its `super` call changes with it.
- The no-argument teardown that calls `presenter.detachView()` is `onDestroy`.
- `g(args)` is `setArguments`, and `m()` is `getActivity()`.
- For Glide, the listener becomes `RequestListener<Bitmap>`. Its two methods become `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`.

The bodies stay the same. The failure path still returns false so Glide shows `full_error`, and the success path still stores `bitmap` so the set buttons stay inert until a load succeeds.

Some things are not just renames. I set disk caching to `DiskCacheStrategy.NONE` on purpose: the source may be a bitmap the app already has in memory, or a freshly picked local file, and caching either to disk adds nothing. The load-source field also changes. `AppDataHolder.overrideWallpaperSource` becomes `AppDataHolder.currentBitmap`, which is what the lock-screen fragment reads now, so both previews show the same image. The crop activity moves to `currentWallPaper` as well. I still need to confirm that `currentBitmap` is declared on `AppDataHolder`, and that whoever set the old field sets this one.

The two bare `@OnClick` annotations bind nothing. The set button needs `R.id.tv_set_wallpaper_home`. `clickSubView` needs `R.id.view_parent_home_wallpaper`, `R.id.btn_home_wide` and `R.id.btn_home_fixed`, which match the overlay and the two mode buttons its comment describes. I'll check that its switch cases use exactly those ids, or a tap would fall through silently.

For logging, `Logger.logDebug` becomes `Logger.debug` and `Logger.logInfo` becomes `Logger.log`, which probably matches `com.utils.Logger` now. The denied-permission message moves from `ImageLoader.showMessage` to `NetworkUtils.showToast`. I'm importing `NetworkUtils` for that rather than adding a toast helper to `ImageLoader`, since `ImageLoader` is gaining image-loading code, not messaging. The lock-screen fragment already imports `NetworkUtils`. The `requestCode == 1003` check and the empty-array handling stay as they are.

A test should check that:
- the fragment inflates and binds its views, and goes back when no wallpaper is present;
- tapping the set button shows the option row and hides the centre button;
- each of the three sub-view ids restores the centre button;
- a denied 1003 result shows the storage-permission toast, while other codes only reach `super`;
- `onDestroy` detaches the presenter;
- when the load fails, the error drawable shows and `bitmap` stays null;
- when `currentBitmap` is set, it is previewed instead of the wallpaper's own source.